After a successful course reservation, the app crashes when the course's reserve group has a group number but no Android key. In that case the user should see the no-class success popup rather than a crash, so the reservation flow still finishes cleanly.

In the reservation success callback, the code checks that `courseBean?.reserve_group` and its `group_no` are non-null. It then calls `showReserveSucPop` with `reserve_group?.android_key!!`. A group that has `group_no` set but `android_key` null passes the check and throws a NullPointerException at the `!!`. The existing comment already names this case. The fix is to also require `android_key != null` in the same condition. Any group without a key then falls through to `showReserveSucPopNoClass`, which is the path already used when there is no group.

I am keeping the `!!` and relying on the widened guard instead of reworking the call with a `let`. This keeps the edit small and leaves the branch structure readable, and I am updating the comment to match. A test should cover three cases: all three fields present shows the group popup with that key; `group_no` present but key null shows the no-class popup without throwing; and no group at all shows the no-class popup.